Our text field selection code runs on its own selection manager type. The context menu works out for itself whether cut, copy, paste, select all and autofill are available, so those rules can drift from what the Compose foundation text field selection manager decides. The selection gesture and the handle and cursor callbacks read field state through our own layout and screen holders. I want this code to use the Compose text field's own selection manager and field state, with menu availability taken from that manager, so that menu items and selection behaviour match the library text field.

Right now the pointer-change branch in the effect handler casts `gestureHandler.manager` to our `SelectionManager`. It updates the selection, and sets `handled` to 1, only when `isActive()` is true, the annotated text is non-empty, and the `LayoutState` has coordinates. The menu builder casts `first` to the same type and builds every condition inline. Cut needs a non-collapsed range, `isSelectEnabled()`, a transformation that is not a `PasswordTransformation`, and a clipboard. Copy is the same but does not need select-enabled. Paste needs select-enabled, the `canPaste` state and a clipboard. Select all is offered when the range length differs from the text length. Autofill, on SDK 26 and above, needs select-enabled and a collapsed range, and otherwise falls back to `handled`.

The problem is that these rules are a hand-copied version of what the text field manager already decides. They also rely on fields such as `transformation` and `clipboard` on a type that the rest of the text field no longer shares. The Compose manager already has `canCut`, `canCopy`, `canPaste`, `canSelectAll` and `canAutofill` (reached through their `$foundation_release` accessors). It also exposes `getEnabled()`, `getValue$foundation_release()`, `getState$foundation_release()` for the field state, and `getClipboard$foundation_release()`. Calling these directly keeps one source of truth. I could re-express each inline check against the new type's fields, but that would keep the duplication I want to remove. So I delegate, and keep only the explicit clipboard null check next to each of cut, copy and paste. It is probably redundant if the library check already covers the clipboard, but it costs nothing and keeps the old guard.

There are edge cases. The gesture path used to test layout coordinates and will now test whether the field state has a layout result. These may not be exactly equivalent, for example while the layout is detached, so that needs checking. Select all used to be hidden for empty text because both lengths are 0. After the change that depends on the library's `canSelectAll`, and I need to confirm it behaves the same way. The password rule for cut and copy also moves into the library. The autofill fallback to `handled` stays as it is. The SDK 26 gate does not change.

Other code has to move with this. `DragGestureListener` and `TextSelectionCallback` hold the manager as their owner and call static setters such as `setDragState`, `setDragAnchor` and `setSelectionRegionStart`. They read state through `getState$foundation_release()` and `getLayoutResult()`, and the drag path uses `getOffsetMapping$foundation_release()` and the manager's value. In `ComposeLambda5`, the cursor condition currently asks a `ScreenStateHolder` for `getVisible()`. It becomes `getHasFocus()` on the field state, which is a change in meaning that I need to keep in mind. `CutAction`, `CopyAction`, `PasteAction` and `SelectionLambda` are built from the manager, so their constructors and bodies probably need the new type too. That still needs a look.

A test should pin down menu availability for each item in these cases: a collapsed selection versus a range, a password transformation, a disabled field, a null clipboard, empty text, and a selection that already covers the whole text. The autofill item should appear only on SDK 26 and above, with a collapsed selection in an enabled field.

For the gesture, the test should check that the selection updates and `handled` becomes 1 only when the manager is enabled, the text is non-empty and a layout result exists. When any of these fails, nothing should change.